The helpers in our server-backed Robolectric tests are copied from fixture to fixture. The cycle fixture, the mare-details fixture and the stallion screens test each build the API client, read the bearer token, drain the main looper, read and type into fields, click views, lay out list rows and press dialog buttons in their own way. The copies have already drifted apart, for example in how a list row is laid out and how the latest dialog is found. I want one shared set of these helpers that every area's tests use, so that the tests behave the same everywhere and a fix is made only once.

Right now CycleFixture extends ServerTest and defines its own package-private statics: api() builds a HorseApi through NetworkModule, bearer() reads Utils.Companion.getBearer(), idle() drains the main looper through shadowOf, and on top of those it has text, type, click, row and press. MareFixture repeats most of them with small differences. Its row() measures with 0,0 and lays out at 1000 by 2000, while CycleFixture measures an exact 1080 width with unspecified height. Its press() takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), while CycleFixture's press() goes through dialog(), which uses ShadowDialog.getLatestDialog(). ServerTest already has a private api() and calls shadowOf(...).idle() directly inside waitUntil. The need is simply that this duplication lives in too many places.

The fix is to make ServerTest the single home. api() becomes protected, and bearer(), idle(), text, type, click and row are added there as protected statics, with Activity overloads of text and type because MareFixture and others work on whole activities. waitUntil and signUpInTeam then use idle() and bearer() themselves. For row I keep CycleFixture's version, the one with the exact 1080 width, because it gives the list a real width and lets it size its own height. A fixed 1000 by 2000 box could leave rows beyond that height unbound. I expect press to move up to ServerTest as well, probably built on ShadowAlertDialog since that import arrives there, but I still need to confirm that it finds the same dialog that CycleFixture's dialog() returns. I could have pulled the shared pieces into a separate helper class, but every fixture already extends ServerTest, so protected statics on the base class need no new imports at the call sites.

In CycleFixture I delete api, bearer, text, click, type, row, press and idle, along with the imports that become unused: shadowOf, Looper, EditText, TextView, RecyclerView, HorseApi, NetworkModule and Utils. I keep enter() and dialog(). enter() still calls idle(), which it now inherits. dialog() stays because ShadowDialog is still needed for it. The same cleanup applies to MareFixture. StallionScreensTest switches to bearer() and type(). Any other test that calls these helpers by qualifying them with CycleFixture or MareFixture still needs a look.

No behaviour under test should change. The existing cycle, mare and stallion tests passing unchanged is the check. The mare-list tests deserve particular attention, because row() now measures the list differently for them. I also need to confirm that any calls qualified with a fixture name from a different package compile now that the helpers are protected on ServerTest.